The ViewModel uses underscore-prefixed names like `_id` for a plain local value and a function parameter. That breaks Kotlin naming conventions, and the code already uses that prefix for private backing properties such as `_refreshHistoryList`. Rename them to ordinary names for readability, with no change in behavior.

In `handleAttendanceRequest`, the id read from `attendanceToModifyHolder?._id` goes into a local called `_id`. `deleteAttendance` takes a parameter also named `_id`. The class already uses the leading underscore for mutable backing state like `_refreshHistoryList`, so a reader can mistake these for backing fields or members. Kotlin style reserves that prefix for backing properties. I'm renaming both to `id`. The property `_id` on the holder is part of the model type, probably mirroring a server field, so I leave it alone. Renaming it would touch serialization and other files.

This is purely cosmetic. The null check that picks `sendAttendance` over `updateAttendance` and the log message text stay the same. The parameter rename could break callers that pass it by name, so named-argument call sites of `deleteAttendance` still need a look. The similar cleanup of `dateA` in the history fragment goes with it. No new test is needed, and existing behavior tests should pass unchanged.